The toast helper's public `show` overloads have parameter names that say nothing about what they take. The names are `flag`, `paramString` and `paramContext`, and one overload names an integer string-resource id `paramString`. Callers reading signatures or IDE hints can't tell that the boolean selects the ok or error icon, or that the int is a resource id and not text. The internal helpers use the same opaque names. I want descriptive names throughout and the small redundant locals tidied away. There should be no change in behaviour or in the overloads callers use. Related helpers elsewhere are getting the same treatment.

Every `show` overload in this class funnels into the synchronized `show(Context, int iconID, String)`. That method either posts a `MessageHolder` to the static `ToastHandler` and returns null, or builds a real `Toast` from `getToastView` and returns it. The boolean overloads map true to `R.drawable.toast_ok_icon` and false to `R.drawable.toast_error_icon`. The string-only overloads pass icon 0. The `int` overload resolves its argument through `context.getResources().getString(...)`. The parameter names hide all of this. `flag` doesn't say which value means success. `paramString` on an `int` parameter is plainly misleading. `paramContext` and `localView` add nothing.

This is a naming problem and nothing else, so I'll rename in place rather than restructure. `flag` becomes `success`, since true selects the ok icon. Text parameters become `message`. The resource-id parameter becomes `messageResId`, which matches the Android convention and tells callers to pass an `R.string` value. `paramContext` becomes `context`, and `localView` in `getToastView` becomes `view`. I considered folding the three identical success-to-icon if/else blocks into one helper. That would be a behavioural refactor wearing a rename's clothes, so I'll leave the duplication for a separate change. Adding new overloads or changing return types is also out of scope. Java parameter names don't affect overload resolution or binary compatibility, so callers don't need to change.

Two small local cleanups fit the same goal. In the overlay branch, the `messageHolder` temporary exists only to be assigned to `msg.obj`, so I'll construct it inline. In `ToastHandler`'s TOAST case, the `iconID` and `paramString` locals just copy `holder.icon_id` and `holder.toast_msg`, so I'll read the fields directly. The handler keeps everything else as is: it removes pending `DISTOAST` messages, makes `toast_view` visible and sets the text and compound drawable. It still schedules `DISTOAST` after 1500 ms.

Some edge cases need care. The `durationInMs` overload still checks for a null `Toast` before posting its delayed cancel, because the overlay path returns null and relies on the handler to hide the view. A rename must not disturb that check. `iconID` 0 still means no drawable in `setCompoundDrawablesWithIntrinsicBounds`. The `final` modifier on `durationInMs` stays, because the anonymous `Runnable` captures it. The `icon_id` parameter of `getToastView` and the `MessageHolder` field names aren't part of this tidy-up, so I'll leave them.

The same pass touches sibling helpers. `PageEventManager.pageAction` takes `pageName` instead of `flagName`, and its comment needs updating to match. `ActivityExchangeController.goActivity` takes `activityClass` instead of `classname`. `DialogManager`'s simple dialog methods use `content`, `positiveBtnText` and `negativeBtnText` instead of `str`, `mPBtnText` and `mNBtnText`. Any comment that mentions an old name has to change with it, or it will point at a name that no longer exists.

There's nothing new to test, but a test should pin behaviour so the rename stays honest. `show(context, true, msg)` should show the ok icon. `show(context, false, msg)` should show the error icon. The `int` overload should display the resolved resource text, not a number. On the overlay path, the handler should set the holder's text and icon and hide the view after the delay. A compile-only check across callers should confirm that no overload disappeared or changed type.